The cache receiver in the Podcast7896 screen still calls the audio service's old playlist refresh method. Its play intent also targets AudioService. The rest of the screen now uses the renamed playlist API, and playback is expected to go through SoundboardService. After a cache event, tapping a track should hand the current playlist to the service and play it. Today this path is out of step with the rest of the screen.

When the cache service reports an item ready, Podcast7896$AudioCacheServiceReceiver sets the activity's playlist on audioService and calls reloadPlaylist before setActive(true). It then sends a PLAY intent aimed at AudioService.class, carrying TRACK_INDEX and PLAYER_TYPE 2. The activity itself now calls applyPlaylist in syncPlaylist and its play method. Keeping reloadPlaylist here leaves this receiver inconsistent with those paths, and it may not compile if the old name is gone. So I rename the call and leave the setPlaylist/setActive order as it is.

For the intent, I point the explicit component at SoundboardService.class and keep the action string and extras unchanged. I could use audioService.getClass() the way the activity does, but that needs a bound service. This code builds the intent outside the null check, so it still runs when audioService is null. I still need to confirm that SoundboardService is declared in the manifest and handles this PLAY action. A test should check that a cache event starts SoundboardService with the right track index.